The video tab fragment calls the view pager through unclear single-letter methods (a, b), and it asks the current page about Back through handleBackPress. The pager and fragment APIs now use descriptive names, so this fragment needs to follow them to keep compiling and to keep page-change listening, listener cleanup and Back interception working.

This fragment registers itself on the ViewPager with viewPager.a(this), right after setting the offscreen limit and current item. In onDestroy it tears the pager down with viewPager.b(). On Back it casts the current adapter item to TRBaseFragment and returns true if handleBackPress() reports the event as consumed. The single-letter names say nothing about what they do. From context, a adds an OnPageChangeListener and b clears all of them. I'm matching the call sites to the descriptive names elsewhere: addOnPageChangeListener, clearOnPageChangeListeners, and isInterceptingBack on TRBaseFragment. They are probably renamed in other files, so I should confirm TRBaseFragment's new method keeps the same contract.

I'm keeping the behaviour identical rather than restructuring. I could remove only this listener in onDestroy instead of clearing all of them. But the current code clears everything, and changing that is outside the task. The null checks on viewPager and on the fragment stay as they are. A test should pin down three things. Page changes still reach updateTabState. Destroy leaves no listeners on the pager. Back is consumed only when the current page intercepts it.